The crop frame view reads its custom attributes from the styleable with hard-coded positional indices (0 through 7), and a comment warns that these must match the declaration order. This is fragile: if anyone adds, removes or reorders an attribute in the styleable, the wrong values get silently applied to the frame, corner, grid and minimum size. I want each attribute read by its generated styleable constant so it cannot drift. While there, the vertical minimum-size check in the touch handler uses confusing names (a local copy of the minimum and a variable called minSpaceY that is really the current frame height). It should read clearly.

In `init`, `obtainStyledAttributes` is called with `R.styleable.ImageCutFrameView`, and each value is then fetched with a bare integer. `minCropSize` uses index 7, `borderWidth` uses 4, `borderColor` 3, `lineWidth` 1, `lineLength` 2, `lineColor` 0, `gridWidth` 6 and `gridColor` 5. The comment says these indices must match the declaration order of the styleable. That is the root problem. The numbers are only correct by coincidence with the current ordering, and any edit to the styleable would quietly swap a dimension for a color or read a missing slot and fall back to the default.

The fix is to use the generated `R.styleable.ImageCutFrameView_<attr>` constants. `minCropSize` comes from `cropMinHeight`, `borderWidth` and `borderColor` from `cropFrameWidth` and `cropFrameColor`, `lineWidth` from `cropCornerThickness`, `lineLength` from `cropCornerWidth`, `lineColor` from `cropCornerColor`, and the grid values from `cropGridWidth` and `cropGridColor`. I expect these constants resolve to the same numbers as today. Before relying on that, I still need to check the attrs declaration, to confirm the names exist and that each current index really maps to the attribute I pair it with. Once named constants are used, the comment about ordering is obsolete and should go. The defaults and the recycle step stay unchanged.

In `onTouchEvent`, `ACTION_MOVE` copies `minCropSize` into a local `minSize` and computes `minSpaceY` as the bottom corner's y minus the top corner's y. That value is the frame height, not a minimum. I'll rename it to `frameHeight` and compare against `minCropSize` directly, updating the inline comment to match. The logic must not change. A TOP drag still rejects when `frameHeight - touchDeltaY <= minCropSize`, and a BOTTOM drag still rejects when `frameHeight + touchDeltaY <= minCropSize`. Because the comparison stays `<=`, a frame starting at exactly `minCropSize` can grow but never shrink. Everything in this pass is a readability change.

A test should inflate the view from XML with a distinct, non-default value for every one of the eight attributes. It should then assert that each field (`minCropSize`, `borderWidth`, `borderColor`, `lineWidth`, `lineLength`, `lineColor`, `gridWidth`, `gridColor`) picks up its own value, so any mismatch shows. A second test should simulate top and bottom drags against a frame at the minimum height. It should check that shrinking steps are rejected, including one that lands exactly on `minCropSize`, and that growing steps are accepted.